In the waybill list, two things go wrong. When a user triggers a cancel-delivery item whose cancel type is 2, the reason request gets the item's list position instead of the expected type value, so the wrong reasons flow can run. And when a refresh returns an empty first page, old rows stay visible under the empty view. Both should behave correctly.

In the click handler's else branch, when data.getCancelType() is 2, the code calls getCancelDeliveryReasonRequest with position as its first argument. The sibling path in that same branch calls showWaybillPopup(1, data), so the first argument probably means an operation type, not a row index. Passing position only works by accident when the tapped row is index 1. I'll pass 1 to match the popup call. It's worth checking inside getCancelDeliveryReasonRequest that 1 is the right value for this flow.

In the first-page load handler, a null or empty result only makes llEmpty visible. The comment there even says the adapter rows are left as they were. So stale waybills show up next to the empty view. I'll call mIntoAdapter.setNewData with a new ArrayList before showing llEmpty. That way a refresh that returns nothing really clears the list. A test should check that an empty refresh after a non-empty one leaves the adapter with no items. It should also check that a cancel-type-2 tap on any row sends type 1.